The generated-style binding class for the Today screen does not compile. Its constructor does work before calling the superclass constructor. It overrides methods with short, unclear names rather than the data binding base class methods. It also leaves some abstract methods of the base unimplemented. The class should build cleanly against the regular data binding runtime and behave as before: the same views go to the same base fields, and the binding starts out dirty and is cleared by a binding pass. It should also match the sibling binding classes.

Right now the public constructor calls a0 to map the view tree into a 13-slot array and casts slot 4 to a LinearLayoutCompat, all before calling super(...). Java forbids statements ahead of the superclass constructor call. The overrides T, W and Y, and the calls to a0 and b0, do not line up with the data binding base class API, which expects executeBindings, hasPendingBindings, invalidateAll, requestRebind and mapBindings. The base also declares setVariable and onFieldChange as abstract, and this class has neither, so it cannot be concrete.

I'm using the delegating-constructor pattern. The public constructor calls this(root, mapBindings(null, root, 13, null, viewIdMap)), and a private constructor takes the array and passes the cast slots straight to super. Computing the array inside the this(...) argument is allowed, whereas a local variable before super is not. Inlining the mapBindings call once per slot would walk the tree repeatedly. The slot-to-argument order has to stay exactly as it is, including fabCollapse from slot 10 before fabRepeating from slot 9. The slot 4 cast moves after super and still keeps no field. The class binds no variables and observes nothing, so setVariable and onFieldChange both return false. The renamed invalidateAll still sets dirtyFlags to 1 and requests a rebind, and executeBindings still zeroes it.

The same problems seem to appear in the other binding classes (CameraProgressBinding, WeekBinding, DayHeaderBinding, NoteCardBinding2), so those get the same treatment. The stale comments that still mention W and T are worth a look. A test should inflate the layout and build the binding. It should check that each base field holds the view from the expected slot, that hasPendingBindings is true after construction and false after executeBindings, and that setVariable returns false.